When the statistics are initialized but no usage object is present, starting a load measurement gets past the initialization check and then fails when it tries to create the timer. Starting should instead return a clear "not supported" result and log why.

Inside the `timeoutObj` lock, the start method returns `NOT_INITIALIZED` only when `initialized` is false or `usage` exists but is not initialized. If `initialized` is true and `usage` is null, neither condition holds. Execution then reaches the `loadStarted` handling and the `makeTimer` call, which depends on `usage`. A comment already admits this reliance. So this path probably breaks, most likely with a null dereference inside the lock.

I could fold the null case into the existing condition and return `NOT_INITIALIZED`, but that would be misleading: the component is initialized, and usage simply is not available. A separate check after the first one, returning `NOT_SUPPORTED` with its own log message, tells callers apart. I still need to confirm that `NOT_SUPPORTED` is a constant of `LaunchpadStatisticsReturnType` and that callers handle it. Putting the check before `loadStarted` means `loadStarted` stays unset on this path. A test should pin down that an initialized instance with null usage returns `NOT_SUPPORTED`, and that an uninitialized one still returns `NOT_INITIALIZED`.